In similarity-mode comparison, the generated compare code for sibling subtypes has the class-type check backwards. When the left and right objects are different subclasses of a common type, the "Object Class Type" entry is recorded only when a side has no non-null attribute of its own type. When both sides carry set attributes, only a warning is logged. The outcome should be the reverse. A class-type difference should be reported when either side actually has a set attribute of its own type, and only a warning should be logged when neither does. This matters because meaningful type differences are currently dropped from the results.

In the similarity-mode sibling branch of the generated methods here, such as generateSimilarAttribute_cluster and generateSimilarAttribute_processManager, the code builds the compare class for the left object's actual class. It calls hasNotNullAttr(includeDynamic, includeDeep) and branches on !diff. If the left has nothing set, it adds "Object Class Type" with the two actual class names, nests r under the attribute name and breaks. Otherwise it repeats the same check on the right. So the type entry appears exactly when a side is empty, and populated siblings are what fall through to the warning. That is inverted. An empty subtype object carries no information specific to its class, while a populated one is exactly where the class mismatch is meaningful. The comments around these branches even describe the inverted behaviour as intended ("records the class-type entry when a side has no non-null attribute").

The fix is to flip the condition to diff on both the left and the right checks. The left-then-right order and the early break stay as they are. The result is that the entry is recorded if either side has a set attribute, and only when both are empty do we reach the warning path. I considered rewriting the branch as a single "left or right" expression. I prefer keeping the structure, so the generated code stays uniform across the many compare classes that share this template. The same inversion exists in the sibling compare classes (cluster-like collections, JVM, actions, zone members, array-match variants), so every copy needs the same flip. The misleading comments should be replaced with one accurate note stating the rule.

Tests should cover sibling pairs for each outcome. Left populated and right empty should record the type entry. Left empty and right populated should also record it, via the right-side check. Both empty should record nothing under the attribute and log only the warning. Both populated should record the entry from the left check without evaluating the right.